On the earn-money tab, the cash tip question icon appears when coins can turn into cash, but nothing draws the user's eye to it. New users read the "Coins turn into cash: tap ? to learn how" tip and still miss the small icon. A guide should point at the icon and stay there until the user taps the icon and opens the rules. The guide should then go away. This matters because the cash rules are why users stay with the earning tasks.

Today showCashTipQuestionIcon only finds tasks_iv_rules in the fragment's view and makes it visible. Tapping the icon in onClick calls mPresenter?.showRules(). The guide overlay is not owned by this fragment. It lives on the earn-money page's mask, which also holds the bind_phone_cash_tip_text. So the fragment cannot draw the guide itself. It has to tell the page to show or hide it. EventBus is already how this fragment talks to its surroundings, so I'll post a ShowGuideEvent rather than reach up into the parent.

When the icon becomes visible, I build a GuideBuilder whose target view is the icon. I set mOutsideTouchable so the rest of the page stays usable, and I add a CashTipGuide component. I post the event inside icon.post, because the target needs a laid-out position before the mask can cut a hole around it. If the view is already gone, the method returns early. In onClick for the rules icon, I post ShowGuideEvent(false) before showRules, so the guide goes away exactly when the icon is tapped. The subscriber on the earn-money page, the event class and CashTipGuide still need writing or a look. The subscriber should probably also cope with a hide that arrives when no guide is showing.

The guide animates without end, and so does the welcome FlashDialog that the controller now shows once per page. Because of that, the Robolectric tests that idle the main looper need the choreographer paused and a bounded idle. Otherwise they never settle. A test should wait for the cash tip text to read "Coins turn into cash: tap ? to learn how". It should then click tasks_iv_rules and wait until bind_phone_cash_tip_text is gone.